The cognito retry-PIN dialog always shows the default "send code" message, even when newInstance is given a specific subtitle. The caller's message should appear, and the default text should appear only when no subtitle was supplied.

In init(), errorText is overwritten with getString(R.string.cognito_send_code_value) every time. It is then used to build bind.messageText through applyBoldSpan, which bolds the cognito_confirm_auth_code text. Probably newInstance sets errorText from a non-empty subtitle before init() runs, and this unconditional assignment throws that value away. The result is that the caller's message is never shown. The original intent was only to make sure the lateinit field is set before it is read.

The fix is to assign the default only when ::errorText.isInitialized is false. That keeps the guarantee against an uninitialized read and stops clobbering a real subtitle. I still need to confirm that newInstance skips the assignment for an empty subtitle rather than setting an empty string. If it sets an empty string, that empty value would now survive and show a blank message. Tests should cover two cases: a provided subtitle reaches messageText with the bold span applied, and an empty subtitle falls back to the default string.